The grid recreation test repeats the same wait-for-logos sequence twice inline: it polls for the pager adapter, then idles. The test helper class already does this inside openGrid. Tests should share one way of waiting for a grid's logos, so that a change to the wait is made in one place.

The recreation test in GridTest opens the grid by hand so that it keeps the ActivityController and can call recreate(). Because of this it cannot use Game.openGrid. It therefore copies openGrid's wait: cast findViewById(R.id.pager) to ViewPager, Game.waitFor until getAdapter() is non-null, then Game.idle(100). It does this once before recreate and once after. That is three copies of the same timing logic, and they can drift apart.

I'll pull the wait out of openGrid into a public static Game.waitForLogos(Activity) with a short doc comment. openGrid will call it and then return the grid, and the test will call it on grid.get() at both points. It should take a plain Activity, not the controller, so either caller fits. After recreate, grid.get() probably returns the new activity instance, so the pager lookup has to happen inside the helper on each call and not be cached. The test's assertion that cell 16 carries tag 16 stays as it is. It still checks that logos are bound correctly after recreation.